Code that stops ads during app review reaches the ad manager through an awkwardly named companion accessor, `AxTogetherManager.Companion_2`. Callers should use the conventional `Companion` access instead, so that both the review-mode ad stop in the start activity and the upgrade-check tests keep working and stay readable.

Right now the start activity calls `AxTogetherManager.Companion_2.stopAd()` when the review data contains "Common" and the version code matches. The upgrade-check tests assert ad state through `Companion_2.isAdStopped()`: `sameVersionGoesOnWithAds` expects it false, and `reviewModeStopsAdsAndGoesHome` expects it true. I'm not sure why the accessor has that suffix. It probably means the manager's companion is reached under a name other than the standard `Companion`. Since other files change alongside this, I expect the manager's companion to be exposed as plain `Companion`, and every Java caller has to follow or it won't compile.

I'll point each call at `AxTogetherManager.Companion`. I won't add a separate static wrapper, because the other Kotlin utilities here, such as `ApkUtil.Companion`, already use that convention. The test assertions stay the same, so they still pin both outcomes: ads keep running for an ordinary same-version upgrade, and a review-mode upgrade stops ads while `HomeTabActivity` starts and the activity finishes. I still need to search the project for any remaining `Companion_2` references.